Several file helpers fail silently or leave files in a bad state. Writing bytes to a path that cannot be opened or written, for example in a missing folder, does nothing and reports nothing. Writing text to a full device is also reported as success. Inserting a line into a file that lives on a different volume from the system temp folder does not take effect. Some line-reading helpers also leave their files open. Callers need write failures reported to them, and inserts that work wherever the file lives.

Today `WriteFile(String, byte[])` opens a `FileOutputStream`, writes, closes, and swallows both `FileNotFoundException` and `IOException`, so callers cannot tell that nothing was written. It also skips `close()` when the write throws. I will let it declare `throws IOException`, drop the empty catches and close the stream in a `finally` when it was opened. That signature change means every caller of the byte overload has to be checked to make sure it handles or rethrows. The text writer built on `PrintWriter` has a similar gap. `PrintWriter` never throws on write, so a full disk goes unnoticed. Checking `checkError()` after the write and raising an `IOException` routes it into the existing catch, which already rethrows as `Exception("写文件出现异常！")`.

`insertStringInFile` builds its output in `File.createTempFile("name",".tmp")`, which is the system temp folder, and then renames it over the original. A rename probably fails when the two are on different volumes. Creating the temp file in the target's own folder avoids that without adding a copy step. I use `inFile.getAbsoluteFile().getParentFile()` so that a bare relative name still resolves to a real folder instead of null.

Several line-reading methods never close their `BufferedReader`. I will add `br.close()` after each read loop. Tests should pin down that writing bytes into a missing folder throws `IOException` and that writing text to `/dev/full` throws. They should also check that an insert into a file under `/dev/shm` yields the new line before the old one. That test should be skipped where the folder does not exist.